On the third Wi-Fi setup screen, the voice prompt's player is only released if it is still playing when stopped. A prompt that has already finished is never released, and leaving the screen does not stop or free it either. The screen should always let go of its audio player so it does not leak.

At present `stopAudio` only does anything when `mediaPlayer` is non-null and `isPlaying()` returns true. In that case it stops and releases the player. If the prompt has already finished, the player is skipped entirely and its native resources are held until garbage collection. `onDestroy` calls only `stopConnect`, so closing the screen does nothing about audio. That is a problem whether the prompt is still playing or has finished.

I plan to split the condition. The player is stopped only when it is playing, since `stop()` is only valid in certain states. It is then released in every case and `mediaPlayer` is nulled. Nulling makes a second call a no-op rather than a call on a released player, which matters because `stopAudio` now also runs from `onDestroy`, and other callers may already have invoked it. A test should cover three cases: a completed prompt is released, a playing one is stopped and released, and calling `stopAudio` twice or destroying the screen afterwards does not throw.